Switching the current user in the local JSON user table always reports failure, even when both updates go through without an error. Callers cannot tell a real failure from a successful switch. The method should report success whenever the updates finish without an exception.

The method that marks a user as current runs two `execSQL` updates on `writableDatabase`. The first sets `COLUMN_CURRENT_USER` to 1 for the row matching `userId`. The second sets it to `IS_NOT_CURR_USER` for every other row. If either throws, the catch block closes the writable database and returns false. On the success path, though, `isUpdateSucc` is never set to true. The method probably returns that flag later, so it reports false every time. The fix is to set `isUpdateSucc = true` right after the second update, inside the try. That way only a clean run of both statements counts as success. I could return true directly instead, but that would skip whatever cleanup follows the try block, so setting the flag is safer.

One edge case: if no row has this `userId`, both statements still succeed. No row is current afterwards, as the comment notes, and the method now reports true. Callers that check the result still need a look. Some may have worked around the constant false, and they now get true. A test should switch to an existing user and expect true, with exactly one current row. It should also force an exception and expect false.